The restore-EOL flow in the dashboard settings screen fails silently. When the EOL web request fails, when a later step of the restore fails in either of its error callbacks, or when sending the completion email fails, the user gets no feedback, or the error is swallowed with nothing logged. The EOL response can also arrive after the fragment has been detached, and the handler then works against a dead fragment. The user should see a generic error alert when the restore cannot finish. An email failure should at least be logged. Nothing should touch the UI once the fragment is gone.

Right now the Retrofit callback for the EOL request goes straight into checkEOLValidity and then calls showProgressDialogWithTitleAndMessage with getString and getContext. It never checks whether the fragment is still attached. If the user leaves the screen before the response comes back, getString and getContext can fail because the fragment is detached. onFailure is empty. Further down, the nested observer's onError is empty. The throwable consumer of the outer subscribe only calls hideProgressDialog. The sendEmail call uses a bare subscribe(), and with RxJava an error then has no handler, which probably goes to the global error handler and may crash.

So I'll return early from onResponse when isAdded() is false, before any UI work. In onFailure, the empty onError and the outer throwable consumer, I'll show the existing generic alert. That is showAlertDialog with icon_feedback_negative, generic_error_title and the throwable's message, behind an isAdded() guard so a late failure doesn't crash a detached fragment. In the outer consumer the alert comes after hideProgressDialog, so the spinner is gone first. The nested onError doesn't hide the progress dialog itself. I should check whether its progress dialog is dismissed somewhere else, or whether the alert will stack over a spinner that is still showing.

For sendEmail I'll subscribe with an empty success consumer and a throwable consumer that logs through Log.e under the tag "RestoreEOLFragment". The email is a side notification to support and doesn't decide whether the restore succeeded, so an alert would mislead the user. Logging is enough, and it stops the error going unhandled. The recall-flag clearing and the rest of the success path stay as they are.

One edge case: throwable.getMessage() can be null. I need to check how showAlertDialog handles a null message. I'm keeping the existing message text rather than adding a new string resource, to keep this small. Tests should cover four things. onResponse after detach does nothing. A network failure shows the generic error alert. An error in either restore stage shows the alert. A sendEmail error is logged and doesn't break the success path or the clearing of the recall flag.